The settings screen is hard to read because its names describe layout rather than purpose. The two sliders are called left and right even though one is stacked above the other and they control ball speed and gravity. The sound toggle and the accelerometer/finger control buttons have generic names like toggle, off and on. The knob class has a meaningless name. I want every slider, button, drag flag and helper named after the setting it controls, with no change in behaviour. That way future edits to the settings screen don't start with working out which control is which.

Today the settings screen has two draggable knobs stored as leftSlider and rightSlider, of type Body2. Their start positions are held in leftKnobStartX and rightKnobStartX, and drag state in draggingLeft and draggingRight. They are not left and right at all. Both run along a horizontal track centred at x 360, one at y 1088 and one at y 806.4. The one at 1088 writes GamePrefs.ballShowValueX and the one at 806.4 writes GamePrefs.gravityShowValueX. So the names say nothing about what each knob does, and "left/right" even suggests a wrong layout.

The three rectangles have the same problem. toggleButton flips GamePrefs.soundEnabled. offButton sets fingerControlEnabled to false, which means accelerometer control. onButton sits at x 360 beside it and presumably sets finger control on. "Off" and "on" only make sense if you already know which preference they touch. I'll rename them soundButton, accelerometerButton and fingerButton so the handling code in the touch branch reads as intent.

Body2 is a tiny class with a position and a hit box centred on it, and its only job here is being a slider knob. Renaming it SliderKnob makes the field declarations self-explanatory. I considered keeping Body2 and only renaming fields, but the class name is the least informative part. The class file moves with the rename, and other users of Body2 still need a look so nothing breaks.

The renames follow the setting. ballSpeedSlider and gravitySlider get matching ballSpeedKnobStartX/gravityKnobStartX, draggingBallSpeed/draggingGravity, moveBallSpeedSlider/moveGravitySlider and saveBallSpeedSlider/saveGravitySlider. Comments that named the old methods need updating too. The "inverse of saveLeftSlider()" note in loadSliderPositions and the "save left/right slider position" headers would otherwise go stale. I'm deliberately not touching the arithmetic. The track ends are 54.000004 and 666.0, the 612 px span maps to 100 units, the int truncation and the 0..100 clamping stay as they are. Rectangle coordinates, y positions and the doubled paddleRegion hit-box sizes also stay. This is purely a naming change.

One subtlety is that the start-X fields are static, so the gravity start is initialised from the other static field's initialiser. The declaration order must stay the same: ballSpeedKnobStartX declared first, then gravityKnobStartX set equal to it. The constructor order also matters, with loadSliderPositions before knob creation and the immediate save calls afterwards, and I keep it. The drag handling across touch states 1, 2 and 3 keeps its structure. Only the flags and methods it refers to change name. The draw code uses the knob positions at 1088 and 806.4, and it just follows the field renames.

Since behaviour should be identical, a test would pin the existing mapping. A stored value of 50 should place the knob at 360. Dragging the upper knob past either end should clamp ballShowValueX to 0 or 100 and leave gravityShowValueX alone, and the same holds for the lower knob the other way round. Tapping the sound rectangle should flip soundEnabled. The accelerometer rectangle should clear fingerControlEnabled. Mostly I need the project to compile cleanly with no leftover references to Body2 or the old names.